TrackPoint's hashCode is based only on the wrapped location's id, while equals compares device, position and times. Two points that are equal can therefore get different hashes, which breaks hash-based collections and deduplication. Equal points must always share a hash.

Right now hashCode returns location.id when a location is present and falls back to super.hashCode otherwise. The existing comment says equals looks at device, position and times, so the id is not part of equality at all. Two TrackPoints with identical deviceId, longitude, latitude, serverTime and trackerTime but different ids are equal, yet they land in different buckets. That breaks the hashCode contract, so HashSet and HashMap lookups or dedup of repeated fixes silently fail.

I will build the hash from exactly the fields equals compares, using Arrays.hashCode over an Object array so nulls (for example a missing trackerTime Date) are handled and boxed primitives hash consistently. I still need to confirm equals compares exactly these five fields. I keep the super.hashCode fallback for a null location. A test should check that two equal points with different ids hash the same, and that mutating one compared field makes them unequal.